The app keeps the user's password in preferences exactly as typed, and anyone reading the stored value gets the password text back. Only a one-way digest of the password should be kept there, so that the original text can't be read from the stored value. Saving an empty password must still clear the stored value.

Right now savetUserPassWord hands the password straight to saveString under KEY_USER_PASS_WORD, and getUserPassWord returns whatever was written. I want the stored value to be a SHA-256 digest written as hex. That fits inside the existing save path, so I don't need a new key or a separate store. The empty case matters because callers probably save "" to clear the value on logout. Hashing "" would store a non-empty digest and break that, so an empty or null value, as TextUtils.isEmpty judges it, is passed through unchanged.

For the hashing I encode the text as UTF-8 so Chinese passwords hash the same on every device. I format the digest with %064x so it always comes out as 64 hex characters, even when leading zero bytes would otherwise drop from the BigInteger. SHA-256 and UTF-8 should always be present, so those checked exceptions become an IllegalStateException. getUserPassWord now returns the digest, and I'll note that on the method. Any caller that compares the stored value with typed input, or sends it to the server, still needs a look. A test should check two things: reading back after saving a password gives the 64-character hex digest and not the password, and saving "" reads back as "".